The movie detail screen loads its cover image through Glide calls with unclear names, imported from odd packages that don't look like Glide's documented API. This makes the screen hard to read and maintain, and it may not build against a normal Glide dependency. It should load the cover through Glide's ordinary public API, with the same high priority and full disk caching.

In MovieShowActivity the cover is loaded from movie.getCover_img() into binding.movieImg. The call chain uses unclear names: com.bumptech.glide.ILil_2.丨lL, then LlLI1, iI1i丨I with Iu4e28iL.HIGH, l丨Li1LL with ILL.IL1Iii, and finally LiL1. From the arguments, it probably means: begin a request for the context, load the URL, set high priority, pick a disk cache strategy, and load into the view. I'll write it as Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.movieImg). I'll swap the two odd imports for Glide, Priority and DiskCacheStrategy. I'll use the public builder rather than wrapping these calls in a helper. This is one of two call sites, and the readable chain is clear enough on its own.

TwoMainFragment has the same pattern for binding.ivCover. It needs the same rewrite and imports, or the odd classes stay in use somewhere. I should probably search the project for any other callers too. Nothing else in onCreate changes, including the existing reliance on the "data" extra being present. To test, I'd open the detail screen with a MoreMovieEntity and check that its cover appears in movieImg. I'd also check that the fragment cover still shows a random movie.